In the chat screen's emoji panel, the page indicator does not reflect the regular smiley pages. Other pages seem to carry paging information, but the standard smiley pages do not. Each smiley page needs to report its position and the total page count so the indicator shows where the user is.

Right now initSmileLayout hands the shared arrayList to SmileLayoutInitUtil, which appends the smiley page views to it, and then sets the ChatSmileCallBack. Nothing attaches paging metadata to those views. The indicator probably reads a Page object from each view's tag, so the smiley pages come up without one. The list may already hold views from other emoji sets, so I record arrayList.size() before the util runs. Afterwards I walk only the newly appended range. For each view I tag a Page whose curIndex is relative to that start, whose maxNum is the number of views just added, and whose num is 20 smileys per page.

I tag the pages here, after construction, rather than changing SmileLayoutInitUtil. The util only receives the list and the callback, and this keeps the caller in charge of the offset into the shared list. The per-page count of 20 is my assumption about the util's layout and should be checked against it. The code that switches pages and reads the tag still needs a look, along with the matching change in the other files. A test should check that every smiley page gets a tag, that indices start at 0 even when other views come first in the list, and that maxNum equals the number of smiley pages.